The refresh container built on SmartRefreshLayout still targets the old com.scwang.smartrefresh package. It calls an unclearly named method, a(...), to attach its listener. The project is moving to the newer SmartRefresh library. The container must compile against it and keep wiring refresh and load-more callbacks through setRefreshListener.

EasyRefreshLayout extends SmartRefreshLayout from com.scwang.smartrefresh.layout. Its three-argument constructor passes defStyleAttr up to super. setRefreshListener hands a non-null RefreshListenerAdapter to a method named a. The name is unclear, and the method will not exist under the new package. The application class is already switching its imports to com.scwang.smart.refresh.layout, including DefaultRefreshHeaderCreator, which now comes from the listener subpackage. So this class has to follow, or the module won't build.

I'll import SmartRefreshLayout from the new package. In the three-argument constructor I'll call super(context, attrs) and drop defStyleAttr, since I'm probably relying on the new class not offering that overload; I'll check that against the library. Instead of a(...), setRefreshListener will call setOnRefreshLoadMoreListener. For that, RefreshListenerAdapter still needs a look: it has to implement the new OnRefreshLoadMoreListener. The null guard and the fluent return stay the same. A test should check that a non-null adapter receives both refresh and load-more callbacks, and that passing null leaves the layout unchanged.